The FAQ screen's binding class, like other binding classes in the project, uses raw integer variable ids (162 and 116) in its setters and in setVariable. Those numbers only work while they match the ids the BR class currently assigns. If that numbering shifts, variables are silently rejected or the wrong property changes are reported. The bindings should follow the BR ids automatically.

Right now setIsSearchEnable reports 162 through notifyPropertyChanged, setFaqviewmodel reports 116, and setVariable checks incoming ids against those same literals. Nothing connects these numbers to BR. If BR is renumbered, for example when a variable is added anywhere in the app, setVariable can return false for a valid variable, and property-change observers receive ids that no longer mean isSearchEnable or faqviewmodel. I could update the literals to the current values, but that only pushes the same problem to the next renumbering. Using BR.isSearchEnable and BR.faqviewmodel keeps the check and the notification in line with whatever BR holds. This file needs an import of com.torvoza.dubaiassetmanagement.BR, and other binding classes get the same treatment.

The separate check against 114, which accepts setFaq, stays a literal for now. Whether it still matches a BR field needs a look. The comment above setVariable also still cites the raw numbers. A test should call setVariable with BR.isSearchEnable and with BR.faqviewmodel and expect true from each. It should also register a property-changed callback and confirm that each setter reports the matching BR id.